In the unsent-mail sender, both resend loops carry their own copy of the same block. It reads a form copy's stored pgc, logs an error if the data cannot be read, and skips that form copy. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. I want a single place that decides whether a form copy's pen data is readable. Behaviour must not change: an unreadable copy is still logged and skipped, and the rest are still processed.

Right now each of the two loops over formCopyList opens a try block. Inside it, it takes the first Page from AshCommons.getPenFromBlob(formCopyData.getPgc()).getPages() and runs AshCommons.getFormPages on it. The result is wrapped in Arrays.asList and then thrown away, so the call is only there to trigger a PageException. On that exception it logs through AshLogger.logSevere, giving the page address range and the exception message, and then does a continue. The two copies are identical. The only difference is that the first loop has a comment explaining that an unreadable pgc skips only its own form copy.

I'll pull this into a private method, penDataReadable(FormCopyData). It returns true when the read succeeds, and on PageException it logs the same message and returns false. Each loop then just continues when the method returns false. The loop has to keep the continue itself, because a helper can't skip an iteration. Returning a boolean keeps the control flow visible at the call site, which I prefer to having the helper throw.

Only PageException is caught, exactly as before. Anything else, such as a NoSuchElementException from next() on an empty iterator, still propagates the same way. That is worth a separate look, but I won't change it here. A test should confirm two things: an unreadable pgc produces one severe log entry and is skipped, while the other form copies in the same list are still processed, in both loops.